The coupon web page no longer builds against the current shared code. Its base activity's hooks are now public, and the helpers it uses for routing in-page URLs, opening a product detail and starting downloads have been reworked elsewhere in the project. The screen should build again and keep working as before. Tapping a tracked product link should still close the page and open that item's detail. Special protocol links should still be handled by the app. Download links should still start a download. Lifecycle, file-chooser and toolbar behaviour should stay unchanged.

Today CouponWebActivity overrides getLayoutID, initUI, getToolbarLayoutId, onPause, onResume, onActivityResult and onDestroy as protected. Its WebViewClient handles product links: it cuts the item id out of the URL, between "id=" and "&ali_trackid", calls finish(), and opens the item through ItemOpener.openItem. Every URL outside the product-link branch goes to UrlRouter.handleUrl before falling back to the default loading. The DownloadListener hands the URL to DownloadHelper.download(url, listener) without any context.

The need comes from shared code moving under this class. The hooks on ExtraBaseActivity now appear to be public; the sibling activities are widening theirs the same way. Java rejects an override with weaker access, so every protected override here has to become public. That includes onPause, onResume, onActivityResult and onDestroy. Widening those from the framework's protected is legal, and keeping one class consistent is simpler than mixing levels. The helpers also changed. WebTActivity already goes through UrlProtocolInterceptor, and its method is now intercept with the same four arguments, so I switch CouponWebActivity to that rather than keeping a separate router. Downloads now go through downloadFile, which takes a context first, as WebTActivity's call does.

I could add thin adapters with the old names, but the rest of the project is moving to the new calls. Adapters would only leave two names for one thing. For the product link I call BaiChuanHelper.openSuiteDetail(self, item_id, null). I still need to check what the third parameter means in that helper and that null is an accepted "no extras" value. Otherwise this path could throw, and the surrounding catch of Throwable would swallow it after finish() has already run. The page would simply vanish. For the download context I pass CouponWebActivity.this. The listener is an inner class, and naming the activity explicitly makes clear which context is meant.

The item-id extraction, the early finish() and the silent catch stay as they are. I am only moving the calls to the new APIs here. The intercept call keeps the same arguments: self, mWebView, url and true. Its return value should mean the same as handleUrl's did, because the WebTActivity call site treats it identically. Any other subclass of ExtraBaseActivity with protected overrides will fail the same way, so those need a sweep too. CommunityPostDetailActivity and CommunityPostActivity are already being updated alongside.

A test should first confirm the module compiles. On a device, a product URL carrying both "id=" and "&ali_trackid" should close the coupon page and open the matching item detail. A custom protocol link should be consumed and not loaded in the WebView. A download link should reach the download listener's start callback. Pausing and resuming should still pause and resume the WebView. A file picked through the chooser should still reach the upload callback. Destroying the page should still reset postCanGoBackPos to 1.